GetFamilyServingTeamsResponse, like the other message classes, reaches its descriptor and field accessor table on OverwatchClass through the cryptic static fields g5 and h5. Nobody can tell which message those fields belong to, and any reordering of that class silently breaks the link. Each message should refer to its own descriptor and accessor table by a name that clearly identifies the message.

Right now GetFamilyServingTeamsResponse returns OverwatchClass.g5 from the outer getDescriptor, the Builder's getDescriptor and getDescriptorForType. It passes OverwatchClass.h5 to ensureFieldAccessorsInitialized in both internalGetFieldAccessorTable overrides. Why those two letters map to this message is unclear. OverwatchClass is moving to fields named after the message, internal_static_overwatch_GetFamilyServingTeamsResponse_descriptor and its _fieldAccessorTable counterpart. So I point all five references at those names. I don't add a local alias or keep the old fields around as shims, because two names for one descriptor is exactly the confusion I want to remove. The logic stays the same: the same class pair, GetFamilyServingTeamsResponse.class and Builder.class, still goes to ensureFieldAccessorsInitialized.

The same swap has to happen in every message class that uses OverwatchClass, including Location, SiteAddress, Child, Payment, Phone and GroupSummary, or the build fails. Enums that look themselves up by position, such as CreditCardType and FieldDefinitionSecurityBit, move down one index, so I need to check the rest for index drift. A test should check that GetFamilyServingTeamsResponse.getDescriptor() reports the full name overwatch.GetFamilyServingTeamsResponse. It should also check that a message built, serialized and parsed back comes out equal.